The personnel-list search test in PeopleAndAttendanceTest is unreliable. After it types the "市南" keyword and releases the typed requests, it waits on a fixed request count and row count that do not reliably show the filtered result has arrived. The test should wait until the list actually shows the search result before it pulls up to load more.

Right now, after `keyword.setText("市南")` and `typed.release(2)`, the test calls `waitForRequests(API.GET_PROJECT_USER_LIST, 6)` and then `waitRows(list, 20)`. The list probably held 20 rows before the search too, so `waitRows(list, 20)` can pass on stale data. The request count is also fragile, because it depends on exactly how many debounced keystroke requests fire. The test can then pull up while the old result is still showing, and the later `waitRows(list, 21)` becomes timing dependent.

I want to wait on content, not on counts. I'll use `waitUntil` to check that the first item in `data(list)`, cast to `ProjectPersonnelBean`, has `getFullName()` equal to "周杰", which is presumably the first person the stub backend returns for this keyword. That needs the `ProjectPersonnelBean` import. This pins down that the filtered page is what gets rendered, and it keeps the later pull-up check of 21 rows meaningful.